The intro screen wires its buttons and pager to helper classes with opaque, dollar-numbered names: IntroActivity$1 through IntroActivity$4. Names like these say nothing about what each class does, and they read like compiler-generated inner classes. This makes the onboarding code hard to follow and risky to change. Each of these helpers should have a name that says its role, with the intro flow behaving exactly as before.

In the intro screen, the next and skip buttons, the start button on the last page and the ViewPager adapter are all served by top-level classes named IntroActivity$1 to IntroActivity$4. Only the adapter's body is in front of me. It is a PagerAdapter over the prebuilt views that decodes each page's image by position. The listeners' roles can only be guessed from where they are attached: $1 takes the activity and the pager for the next button, $2 is for skip, and $3 is for start. I'll name them IntroNextClickListener, IntroSkipClickListener, IntroStartClickListener and IntroPagerAdapter. I'll keep every constructor argument and the call order as they are, so the only change is the names. I'm renaming rather than folding them into anonymous or inner classes. That keeps each helper's fields and constructors intact and keeps the change mechanical.

Each class file has to be renamed along with its declaration and constructor. The other call sites that use the same numbered-class naming, such as ContactCallLogFragment$1 for the call-log back button, get the same treatment. After that I'll check that nothing still refers to the old names, whether by reflection, in manifests or in keep rules. A test only needs to confirm that the intro still pages forward, skips and starts as before, and that all five page images load.